The mod's namespace "employment" is hardcoded as a string literal in the item, block, and creative tab registries and in the button-message payload IDs. Every one of these should use the mod's single declared mod ID, so the namespace can't drift between files.

Right now EmploymentModItems builds its DeferredRegister.Items with DeferredRegister.createItems("employment"). EmploymentModBlocks, EmploymentModTabs, and the ShopButtonMessage, Pluh1ButtonMessage, MystuffButtonMessage and MoneydepositButtonMessage payload types each repeat the same literal. If anyone renames the mod or mistypes one copy, items or packets quietly end up under the wrong namespace. Nothing warns about it until assets or networking break at runtime.

The main mod class EmploymentMod is probably the place that defines MODID. I'll reference EmploymentMod.MODID directly instead of adding a new constant in the init package, because that keeps one source of truth. Each init class needs the EmploymentMod import. The message classes may need it too, unless they already import it, so I still need to check that. Registry names like "onedollar" and the payload paths stay as they are. I should confirm MODID equals "employment", since that keeps registry IDs and saved worlds unaffected. A check worth adding is that ONEDOLLAR's registry name resolves to employment:onedollar.